The user info screen code is hard to read and review because it passes bare numbers where Android framework constants exist. Visibility is set with 0 and 8, gravity with 3, 5, 17 and 80, text size units with 1, a toast length with 0, layout sizes with -1 and -2, and permission names as string literals. Readers have to decode these values or depend on comments that can drift from the code. The screen should read in terms of the named framework constants, and behave exactly as it does today. Related order and toolbar widgets should get the same treatment.

Today the fragment spells out Android framework values as raw literals. The nickname and user name fields call setTextSize(1, …). Gravity is set with 3, 5 and 17. The logout button is shown with setVisibility(0), and the review badges, detail row, upgrade layout and gender/birthday texts toggle between setVisibility(0) and setVisibility(8). The upgrade failure toast passes 0 as its duration. The gender sheet builds FrameLayout.LayoutParams(-1, -2, 80). The storage permission request uses the string "android.permission.WRITE_EXTERNAL_STORAGE" in two places and compares the grant result to 0. Each of these numbers has a framework name: COMPLEX_UNIT_DIP, Gravity.LEFT, RIGHT, CENTER and BOTTOM, View.VISIBLE and GONE, Toast.LENGTH_SHORT, MATCH_PARENT and WRAP_CONTENT, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED.

There is no functional bug here. The problem is that the meaning lives only in the reader's head or in comments. Some of the sibling order widgets carry comments such as "8 and 0 are View.GONE and View.VISIBLE" purely to explain the literals. I want the code to state its intent itself, so I swap every literal for the named constant with the identical value. I add imports for Manifest, PackageManager, TypedValue and Gravity. View, Toast and FrameLayout are already in use.

I could add comments next to each number instead, or wrap them in local helper constants. Both options duplicate what the SDK already names, and comments rot. Using the framework constants directly costs nothing at runtime, because they are compile-time constants that inline to the same values. In the other files I also delete the comments that only decoded numbers and keep the parts that describe behaviour.

Two string tags need more care than the numeric swaps. getPageCode, or whatever method index 9 backs, returns the literal "UserInfoFragmentV2", and I switch it to the class's TAG. I need to confirm that TAG holds exactly that string so the page code reported elsewhere stays the same. The edit fragment is added with the tag "UserInfoEditFragmentV2extends", which is an odd value, and I replace it with UserInfoEditFragmentV2.TAG. If that constant's value differs from the old literal, any findFragmentByTag or back-stack lookup using the old string would stop matching. That still needs a look across the project before I rely on the constant. The raw color resource ids passed to setTextColorRes stay as they are. They are not framework constants, and mapping them to names needs a check against the generated R.

The edge cases are all about preserving exact values. Gravity 3 is LEFT, not START, so I use Gravity.LEFT and Gravity.RIGHT rather than the relative variants, which would change behaviour in RTL layouts. The permission callback compares with equalsIgnoreCase against permissionsArray[0], and that stays unchanged. Only the string source and the grant constant change. The ternary nickname size of 13 or 15 keeps its dip unit. The ASMUtils interception branches remain untouched.

A test would render the fragment in each state. It should cover an empty user name with and without a known gender or valid birthday, a nickname with and without the "[审核中]" suffix, an avatar URL ending in "2", and a "from" argument of "myctriphome". It should assert the same visibility, gravity and text size as before. It should also check that the gender sheet params are full width, wrap content and bottom aligned, and that the edit fragment can still be found under the tag used to add it.